The `withBottomSpacing` extension names its spacing argument `bottomSpacingId`. That name is vague about what kind of resource it takes. The parameter should get a clearer name, and every call site should be updated to match. Callers such as the security info cells need to keep the same bottom spacing after the rename, and nothing they render should change.

Every cell builder in SecurityInfoCellFactory ends with `withBottomSpacing(bottomSpacingId = ThemeDrawableIds.imageBanner)`. That covers the body text cell, the bold text cell, the top companies header and each `TopHoldingItemModel` company cell. The extension itself lives elsewhere, and its parameter is being renamed to `marginRes` so that it reads as a resource reference for a margin. These call sites pass the argument by name, so they stop compiling until they use the new name. The fix here is mechanical: switch each named argument to `marginRes` and keep the same `ThemeDrawableIds.imageBanner` value. That way the spacing the cells get does not change.

I keep the arguments named rather than making them positional. Named arguments stay readable, and they don't silently bind to the wrong slot if the extension gains more parameters later. Passing a drawable id for a margin looks odd, but that is existing behaviour, and the rename should not touch it. Other callers of `withBottomSpacing` across the project probably need the same update, so I'll search for `bottomSpacingId =` and fix every hit. A successful build is the main check. Any snapshot or cell-list test for this factory should still produce the same cells with the same spacing resource.